The role-info upload in PluginImpl is harder to read than it should be. The filtered zone id sits in a variable called zoneId1, and the stats map is copied into a second final reference just so the UI-thread runnable can use it. The same payment helper labels the exchange rate and game-money name parameters "blance". These names and the extra indirection should go, with identical behaviour.

Right now the role-info method sets zoneId to "0" and then calls PluginTools.filterInteger(gameData, false) into zoneId1. It uses that value only when it is non-empty. Later it builds a plain HashMap of fields: type, zoneid, zonename, partyroleid, friendlist and the rest. It then assigns that map to a final mapToUse, logs it, and passes mapToUse to Matrix.statEventInfo inside a runnable posted with runOnUiThread. The alias exists only because the anonymous Runnable needs a final capture. Declaring the map final where it is created does the same job without the second name, so I'll drop mapToUse and the comment that explains it. I'll keep a shorter note that the stats call runs on the UI thread. zoneId1 becomes filteredZoneId. The empty-check fallback to "0" stays exactly as it is.

The same cleanup applies to PluginBase.getPayIntent. There, blance and blanceName feed EXCHANGE_RATE and GAMEMONEY_NAME, so I'll rename them to exchangeRate and gameMoneyName. The parameter order and types don't change, so callers are unaffected. Nothing observable should change: same map keys and values, same log text prefix "uproleinfo=", same bundle keys. A test worth having checks that an empty filterInteger result still yields zoneid "0" and that a non-empty one is passed through. It should also capture the map given to statEventInfo and compare it with the logged contents.